The points-wallet pay screen no longer builds against the current shared analytics and core libraries. Its calls to the analytics tracker, the app-id getter and the progress-reporting request helper use names and an import package that the libraries apparently no longer provide under those names, and the sibling wallet screens (gift, pay-by-money, redeem detail) are being moved to the current API at the same time. The pay screen should compile and behave exactly as before. It should still record the same screen view and the same attempted, success and failed payment events with the same data, and still send the same redemption request.

Today PayPointsFragment imports AnalyticsTracker from com.galnevel.analytics.tracking. It records the wallet-pay screen with trackScreen and a null parameter map, and sends the "Points Wallet Payment Attempted", "Success" and "Failed" events with trackEvent. It reads the app id through app.getMobAppId() and sends the redemption-code request through app.postRequest, passing the activity cast to ProgressHandler. The sibling fragments show that the tracker now lives directly in com.galnevel.analytics and exposes addUserEvent and addEvent. The application object exposes getMobileAppId and executeWithProgress, with the same argument order of handler, URL, callback and request. Those sibling screens previously used other old names, callApi and getMobappId, so the drift is spread across screens. Here it is a straight rename at each call site.

I could add a thin compatibility layer that keeps the old names alive, but that would leave the codebase on two vocabularies. The other wallet fragments are being moved to the current names directly, so I do the same here. Nothing else changes. The event names, the analytics map keys (points_used, generated_code, message), the endpoint, the fan_id header and the control flow all stay as they are.

There are a few things I still need to confirm. addUserEvent must accept a null map the way trackScreen did, and it must still record this as a screen view. Otherwise the wallet-pay screen metric breaks without anyone noticing. This screen builds a Map<String, String>, while PayByMoneyFragment builds a Map<String, Object>, so I need to check that addEvent's parameter type accepts both. executeWithProgress must show and dismiss progress through the handler the way postRequest did. The callback still captures analyticsData and adds generated_code or message before the outcome event. The input is still cleared before the request goes out, and the request reads from paymentAmount rather than the watcher-reset fields, so that ordering is unaffected. Further files change too, so I should search the project for any remaining trackScreen, trackEvent, getMobAppId or postRequest callers and for stale imports from the tracking package.

A test should check that a successful payment fires the attempted and success events with points_used and generated_code. It should check that a failure response fires the failed event carrying the server message alongside points_used. It should check that the screen view is recorded once on create. It should also check that the outgoing request carries the fan id and the app id from getMobileAppId, and that it targets the same redemption-code endpoint through the progress-aware helper.